Both movie adapters, the list and the grid, tell movie rows from ad placeholder rows by bare numbers: 0 for a movie and 1 for an ad. The meaning of those numbers lives only in comments, so it is easy to misread or get out of step between the two adapters. I want the adapters to refer to these content kinds by name from the movie model, with the comments to match. I also want the misleading `titleLowCase` variable, which holds a title that is not lower-cased, renamed. Behaviour should not change.

Right now onCreateViewHolder in MoviesAdapter gives an ad banner holder for any viewType other than 0. onBindViewHolder binds title text only when getItemViewType() is 0. The placeholder-insertion code counts ads by checking getContentType() == 1. MoviesGridAdapter does the same three things with the same literals. The coupling between these numbers and what they mean is kept only by comments like "Content type 0 is a movie". Nothing stops the two adapters, or the Movie model, from drifting apart.

I'll use named constants on Movie, TYPE_CONTENT and TYPE_AD, rather than constants private to each adapter. The value comes from Movie.getContentType(), so the model is the natural owner, and both adapters can share one definition. I'll keep the existing "not content means ad" check in onCreateViewHolder, so any unexpected type still gets a banner as before. Movie needs the two constants declared, with values 0 and 1 so nothing shifts. Code that constructs ad placeholders probably passes a literal 1 too. That code still needs a look and should switch to TYPE_AD. Otherwise the count and the construction could disagree later. While I'm in onBindViewHolder, I'll rename titleLowCase to title, since it is the raw title and not a lower-cased one. The existing empty-title caveat stays as it is.

The grid adapter's comment claims it differs from MoviesAdapter over a still-loading interstitial. The code itself behaves the same way, so I'll correct the wording. A test should pin TYPE_CONTENT to 0 and TYPE_AD to 1. It should also check that a content item binds as a movie row and an ad item inflates the banner holder.